The contact form's email check is wrong in both directions. It rejects real addresses that use a plus tag or capital letters in the domain, such as Sara+radio@Example.COM. It also accepts addresses with no dot in the domain, such as sara@examplecom. Users with valid addresses are blocked from sending feedback, while obvious typos get through. The check should accept the first kind and reject the second.

ContactSendClickListener trims the email text and matches it against "[a-zA-Z0-9._-]+@[a-z]+.+[a-z]". The local part leaves out '+'. The domain must start with lowercase letters, so "Example.COM" fails. The '.' after the domain is unescaped, so it matches any character, and "sara@examplecom" passes. I want to keep a single regex rather than pull in a platform email matcher, because the rest of the listener is simple chained matches. I'll add '+' to the local part and allow mixed-case letters, digits, dots and hyphens in the domain. The ending then needs a literal dot followed by letters.

In InfoFragmentTest, the shared fixture should now use "Sara+radio@Example.COM", so the existing send path shows the wider pattern is accepted. The validation test should also set "sara@examplecom", click send, and check that emailInput's error equals R.string.login_enter_valid_email. It then puts the valid address back so the later steps still pass.